PrefsHelper's preference readers have numbered names (getBoolean2, getString2) that don't match their writer counterpart putBoolean. Callers and tests have to remember the odd suffix. I want plain getBoolean/getString names used consistently everywhere, with behaviour unchanged.

Every read of a stored setting goes through PrefsHelper.getBoolean2 or getString2, passing a context, a key and a default. Examples are the Setting toggles for app_start_up, version_start_up and push_msg, the push_msg check in PushReceiver, and the timeflag and screenoffflag checks in the traffic runnables. Writes already go through putBoolean, so the API is lopsided. It is unclear why the readers carry a "2" suffix. I'm renaming them to getBoolean and getString in the helper and updating every caller. I'm not keeping the old names as delegating aliases, because two names for one read would keep the confusion alive.

Before renaming, I need to check that PrefsHelper has no existing getBoolean or getString with the same parameter list, or the rename will clash. I also need to grep the rest of the project for remaining getBoolean2 and getString2 uses. Each call must keep its exact default: push_msg and screenoffflag default to true, and timeflag defaults to false. The existing Robolectric tests (SettingTest, HomeBarActivityTest, IntroductionActivityTest, RemindSettingsTest) should move to the new names with the same expected values. That way they confirm the switches still flip and the stored strings still read back.